The publications hub view model is very hard to read and maintain. Its reactive plumbing goes through short, opaque type and method names instead of the RxJava API they stand for. That makes it hard to tell which scheduler runs what, how errors are retried, or what gets disposed on cleanup. It also points at the catalog view model through a stale package. I want this class to use the real RxJava types, operators and schedulers, and the current package paths, with behaviour unchanged. The aim is that the next person can follow the threading, retry and cleanup logic without guessing.

Right now `PublicationsHubViewModel` builds its disposable container as `cx.a_2()`, adds subscriptions with `.b(...)` and clears them with `.d()`. In `onCleared` it does this for `compositeDisposable`, the RSS controller's `disposables`, and the last selected publication's `subscriptions` and `loadSubscriptions`. The names are unclear on their own, but the usage makes the intent plain: add, then dispose. These map onto `CompositeDisposable`, `add` and `dispose`. The catalog view model is also imported from `app.catalog`, while it now belongs under `app.publications.catalog`. The same kind of cleanup is happening in other classes at the same time, such as the render view, the page slider controller and the library view model, so I should write it the same way here.

The densest part is `createPublicationsObservable`. It wraps `ServiceSetupTask(this)` in a completable, subscribes it on the scheduler `yx.a_2.c` and checks whether that completable can be turned into a flowable directly. It then feeds the flowable, together with `e0_2(HubErrorHandler(this))`, into `lx.i0_2`, and wraps the result back into a completable. Read as RxJava, this is `Completable.fromAction(...).subscribeOn(Schedulers.io())` followed by a `retryWhen` that hands the error stream to `HubErrorHandler`. So I can express it directly and return `io.reactivex.Completable` instead of the opaque `kx.j_2<*>`.

I'm choosing `retryWhen` over keeping the manual conversion-and-wrap because `Completable.retryWhen` already does that conversion internally, so the hand-written branch adds nothing. It also lets me drop the `e0_2` adapter import. One thing to verify is the result type of `HubErrorHandler.invoke`: `retryWhen` needs a function from `Flowable<Throwable>` to a `Publisher`. I'll cast the result to `org.reactivestreams.Publisher<*>`, but I should probably look at the handler itself to confirm it really returns a flowable-like publisher. Otherwise the cast will fail as soon as the completable is subscribed, because `retryWhen` calls the handler at subscription time.

The hub data loader follows the same pattern. It builds a single from a callable (`NewspaperHubLoader`), subscribes it on `yx.a_2.b`, observes it on `bx.a_2.a()` and subscribes with a consumer observer whose error handler is `hx.a_2.e`. That becomes `Single.fromCallable`, then `Schedulers.computation()`, then `AndroidSchedulers.mainThread()`. The observer becomes `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, so errors with no handler go to the global RxJava error path as before. The subscription still has to be added to `viewModelDisposables` so `onCleared` releases it. The RSS titles load gets the same treatment: `BiConsumerSingleObserver`, `subscribe`, `add`.

I'm leaving `catalogClient.c()` and the `h00.f_2(...)` completion lambda as they are. Their meaning isn't clear enough from this class for me to rename them with confidence, so they still need a look separately. I also need to check that callers of `createPublicationsObservable` compile against the `Completable` return type. I also need to check that whatever previously exposed `.b`/`.d` on the `disposables` fields in `CatalogViewModel` and the RSS controller now uses `CompositeDisposable` as well. If it doesn't, the `add` and `dispose` calls won't resolve.

For tests, I want to pin down three things. First, `createPublicationsObservable` runs the setup task off the main thread and resubscribes when `HubErrorHandler` emits after a failure. Second, it completes when the handler's stream completes. Third, `onCleared` leaves `compositeDisposable`, the RSS controller's disposables and the selected publication's subscriptions all disposed. A scheduler-override test can also confirm that hub data is built on the computation scheduler and delivered on the main thread, which keeps the posted results on the UI side.